The service tag that AnalysisUtil builds, including the "_free" suffix for free mode, reads app info from BaseApplication. In the listen SDK setup, app context and app info come from AppContext3. The tag should read free mode from that same source, so the tag and DNKeeper initialization agree.

Right now getServiceTag picks a base tag such as "listensdk". It then asks BaseApplication.getInstance().getHwAppInfo().getFreeMode() and appends "_free" for any non-zero value. DNKeeperImpl calls this during startup and also passes BaseApplication's app to DNKeeper. The lifecycle setup initializes SDK context from AppContext3.getInstance().getApp(), so in this setup BaseApplication is probably not the holder that is populated. I switch both call sites to AppContext3, which also exposes getHwAppInfo and getApp. That is cheaper than keeping BaseApplication in sync alongside it. The free-mode rule itself stays the same: any non-zero value still appends the suffix.

Other places that still use BaseApplication need a look. The lifecycle also needs to init HVIAbilitySDK's context. A test should check that getServiceTag adds "_free" only when AppContext3's free mode is non-zero, and leaves it off for zero.